After a buy, the profit shown on an owned share in the portfolio uses the price the share was bought at, so it stays at zero or comes out wrong. It should come from the share's current price, so users see their real gain or loss.

The order history screen test already checks that after a purchase the MySharesFragment list holds "Northbridge Rovers". The profit on that row probably comes out of the holding's purchase price times quantity. That means a share never shows its true gain or loss. The fix belongs in whatever builds the owned-share row, probably the portfolio view model or adapter. It has to multiply the quantity held by the share's live price and take away the amount paid. The stored buy price can't be used, because it only echoes the cost. I still need to check where the current price is fed into that row.

In the test I'll take the first child of the listRV and wait until its profitPV text reads "-£0.19". That is 1.5974 shares at 12.40, worth £19.81 against the £20 paid. The check pins three things: the valuation uses the current price, negative values keep their sign, and pounds are rounded to two decimals.